Some local variables in the checkout screen have names that tell a reader nothing. In the success-screen navigation helper the activity is called just `a`. In the quote-building code, the id of the first order that later orders point back to for payment proof is called `stkId`, which says nothing about its role. Rename these so the code is easier to read. Behaviour must stay exactly the same.

The work here is renaming only. `goTab` casts `requireActivity()` to `MainActivity` and then uses it to check the nav menu item, call `showTab` and, if a target is given, `push`. A one-letter `a` is poor next to those calls, so `activity` is the plain choice. In the quote loop, `proofB64` carries the proof only for the first order (i == 0). The other variable holds `ids.get(0)` for later orders when the method is not COD, proof exists and `ids` is not empty; otherwise it holds an empty string. The comment already says these orders point back to the first order, which carries the proof. `stkId` doesn't express that, and its meaning is unclear, so `proofFrom` fits the comment and sits well beside `proofB64`.

Both are locals. The only other use of the renamed variable is as the argument passed to the `QuoteRequest` constructor, at the same position as before. I am not renaming that constructor's parameter or any field in `QuoteRequest`; whether those names also deserve a look is a separate question. The conditions, the argument order and the values are all unchanged, so no new test is needed. Existing behaviour, such as later orders referencing the first order's id, should simply still hold, and a compile confirms that no other reference was missed.